The table cell button editors and renderers set the button's horizontal alignment with a bare 0, and several set it twice. That is hard to read and invites mistakes. Each should state centred alignment once, by name, with behaviour unchanged.

In ButtonCellEditor's constructor the JButton gets setHorizontalAlignment(0). After setBounds(0, 20, 45, 30), the same call comes again. The magic number 0 means CENTER in SwingConstants, so a reader has to know that mapping. The second call does nothing, because the value is already set. ButtonCellRender has the same doubled literal. The icon and copy cell editors and renderers already use SwingConstants.CENTER but then repeat a literal 0 call. So the fix is to keep exactly one call that names SwingConstants.CENTER and to import SwingConstants where it is missing.

I could keep the literal and drop only the duplicate, but the named constant matches what the sibling classes already use. The bounds, opacity, border, mouse listener and panel placement stay as they are, so layout and click handling should not change. There is no real logic to test. The check is that the buttons still render centred in the selected row, and a quick look at the remaining cell classes for the same repeated-literal pattern.